When a Bluetooth transfer is cancelled, whether by a timeout or because a new transfer starts, the old receive thread can still be blocked in a read. When that read returns, the thread goes on to report the frame it got. A cancelled transfer should report nothing, so stale data doesn't reach the caller after cancellation.

Right now the receive loop of the transfer thread checks for interruption only at the top of each pass, before calling readFrame. cancel() interrupts the thread, but a blocked read doesn't return because of it. When the read does finish, the thread goes on to process the frame. It runs the length checks against receiveData, so a bad length ends with 32772, and it may report data even though the transfer was cancelled or a newer thread has taken over. I can't make the read itself interruptible here, so the practical fix is a second check of isInterrupted() right after readFrame returns. In this loop that means a break, and I'll update the comment about where the interrupt is seen.

The same pattern exists in the other ZFBluetoothManage class. There the receive loop should return right after its readFrame, and its comments need the same correction. A test should cancel a thread while its read is blocked, then feed it a valid frame. It should check that nothing is reported, neither data nor the 32772 error code.